Several rendering call sites in the layer stack, compositor, art board renderer and tools reach the shared GL state holder and framebuffer state through names that no longer match one vocabulary. The same operation goes by different names in different files, and some calls probably no longer resolve. Every caller should use one consistent set of operation names, so that the code builds again and merging, filling and copying keep behaving as before.

In this class, merging the current layer down calls `mergeLayers` on the state holder with both bitmap handles, their opacity ratios, the top blend mode and the destination texture. When the background is a placeholder, the composite path calls `fillTexture` with its color; otherwise it calls `drawBitmap` with its handle. Elsewhere the same two-texture blend is called `blendTextures`, the opacity-and-blend-mode draw is sometimes `drawTexture` or `draw`, and a color fill is sometimes `drawCopy`. I am settling on one name per operation across callers: `drawBlended` for the two-texture blend, `fillColor` for a solid fill, `drawCopy` for a texture copy, and `drawLayer` for the opacity-and-blend-mode draw. Renaming at the call sites is simpler than keeping aliases on the holder, which would leave the split in place.

The arguments and their order stay the same, so the merged pixels, the placeholder fill and the bitmap copy should not change. The existing `drawLayer` call with a transform stays in this class. Its overload on the holder still needs a look, because the transform tool is moving to `drawLayerWithTransform`. Other callers, and the framebuffer bind and unbind names, change alongside this. A test should check that merge-down output and the background composite, for both a color placeholder and a bitmap, match the pixels produced before the rename.